Toast calls across the app pass bare 0 or 1 as the duration to CustomToast, so a reader has to know that these mean short and long. I want every call to state its duration by the named Toast constant, so the code reads clearly and lint stops flagging it, with no change in what users see.

In PointsHistoryActivity.parseJsonResponse, a response that fails okStatus shows CustomToast.makeText with the server's "message" field, falling back to "网络异常", and passes a literal 0 as the duration. The same pattern appears elsewhere: 0 in most places, and 1 in InteractionActivity. The literals probably work because they equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but they hide intent, and a duration parameter usually expects one of those constants.

Here I replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Other call sites need the same swap, including the new CustomToast(...) constructor calls, and every 1 must map to LENGTH_LONG, not SHORT, so timing stays the same. I would rather not add a helper or change CustomToast's signature, because that reaches far more code than a swap of constants. There is no behaviour change, so no new test is needed beyond a compile check. A check for any remaining bare 0 or 1 durations is still worth doing.